When a TextBox's constraints change, for example to add PASSWORD, its screen gets a new input field, but the old one stays on the panel and keeps reporting edits. The screen should show only the current field, and only that field should drive caret and text updates.

When the constraints call for a different kind of field, the setup code builds a fresh component (a JPasswordField for PASSWORD), wraps it in a scroller and adds it. Nothing detaches the previous component, so its scroller stays in the panel and it keeps this adapter as caret and document listener. Stale events from the old field can then reach the adapter. Before building the new one, I remove both listeners from the old component. Then I remove the scroller that holds it, which is component.getParent().getParent(): the viewport, then the scroll pane. Removing only the component would leave an empty scroller behind.

Because the panel changes after it may already be showing, I call revalidate() and repaint() after adding the new scroller. The null check covers the first setup, when there is no old component. The item adapter has the same flaw and gets the matching fix, removing its field directly since it has no scroller. A test should switch a box to NUMERIC | PASSWORD and assert a JPasswordField with exactly one child in the adapter.